When a multi-page document is converted to SVG (format 102), pages after the first can lose the font and colour settings of their first text. Each page should state its font and colour in full, whatever the previous page used.

Today snbd_start_page handles format 102 by writing the SVG header and a white, page-size background. The reset of the last-used font and colour cache happens only in the other branch, which sets it to -1 and an empty font name. The SVG writer therefore keeps the state from the previous page. If page 2 starts with the same font, height, bold, italic, underline or colour as page 1 ended with, the write is skipped as unchanged. That page's SVG then has no font or fill settings for its opening text.

I add the same resets at the top of the 102 branch: the three colours (S, F and plain), bold, height, italic, underline, and an empty font name, just as the other branch does. Hoisting one reset above the if would be tidier. But it would touch the other branch's order, which I would rather leave alone. The doc comment needs updating so it no longer says the reset applies only to the non-SVG case. A test should render two SVG pages that both begin with the same font and colour, and check that page 2 writes them again.